The one-key login's free-login call still builds its URL and sends the request through the old networking helper names. The rest of the app has moved to the renamed networking API. This code should use the same names so it stays consistent and keeps building.

Inside AbstractOneKey, the free-login callback builds a params map with operatorToken and operator. It forms the URL from ApiUrlProvider.getBaseUrl(2) plus "auth/mobAuth/sdkFreeLogin". It then gets HttpManager.getInstance(false) and calls sendRequest with the params, URL and a NetworkCallback. The networking layer is being renamed across the project. Elsewhere, CommonOkHttpClient.newCall becomes sendRequest, buildRequest becomes createGetRequest, and UrlManager's SV hosts become appInterHost and appInterV2Host. This file probably still points at the old names on ApiUrlProvider and HttpManager.

I'll swap getBaseUrl(2) for getApiUrl(2) and sendRequest for request. The path, the params and the callback body stay untouched. It's a rename only, so no wrapper or shim. I still need to check that getApiUrl(2) resolves to the same host getBaseUrl(2) did. I also need to confirm that request has the same parameters and callback semantics, including the false flag to getInstance. Other callers of the old names need the same update. A test should pin down the final sdkFreeLogin URL and check that onResultOk still receives the HashMap.